Paging through community artwork from the local database skips or repeats items. The keys handed to the next load, and the key used on refresh, are built from artwork ids, but the load reads its key back as a row offset. Pages should advance by exactly the rows already loaded, and a refresh should land somewhere valid.

Right now the next key is the last item's `id` plus one. That only works when ids are dense and start at zero, which is probably not true once rows are deleted or sorted differently. `getRefreshKey` is worse: it returns an `artworkId` string, and that can't be a row offset at all. The root cause is that the key's meaning, a row offset, is not what gets produced. I'll compute the next key as the current `offset` plus `artList.size`, so it depends only on what was actually read. When the page is empty, `lastItem` is null and the key stays null, so appending still stops. I also need to confirm how `offset` is derived from `params.key` earlier in `load()`.

For refresh, I could try to map the anchor position back to an offset. But pages carry no `prevKey`, so a refresh from the middle couldn't load backward anyway. Returning null, which restarts from offset 0, is simpler and correct. A test should build rows with gapped ids, page through them, and check there are no skips or duplicates. It should also check that an empty page ends paging.